The video-edit listener and the task dispatcher pass coroutine state through project-local wrappers (ResumableContinuation, DeferredResult, JobBase) even though what they carry is a plain kotlinx CancellableContinuation or Deferred. This extra indirection makes the code harder to follow and keeps the wrapper types alive for no clear reason. The listener and dispatcher should use the kotlinx coroutine types directly, with behaviour unchanged.

Right now VideoEditListener receives a CancellableContinuation but wraps it in a ResumableContinuation, and TaskDispatcher reads that wrapper back out when the transformer reports. The comment there says it resumes the continuation only while it reports active. In the default branch of the other dispatch method, firstValue is cast to DeferredResult, wrapped in a CompletionHandler, and then cast again to JobBase so invokeOnCompletion can be called. Neither wrapper appears to add anything the kotlinx types lack, and the double cast is a hint that the object is really a Deferred. So I store the waiter as-is in the listener's continuation field, type the local in TaskDispatcher as CancellableContinuation, cast firstValue to Deferred, and call invokeOnCompletion on it directly. Then I drop the three coroutines.* imports and add the kotlinx ones.

Other callers still need a look. CompletionHandler's constructor has to accept a Deferred, and any other place that builds or casts to ResumableContinuation, DeferredResult or JobBase has to move too. I also need to confirm the isActive and resume calls in the operation switch line up with the CancellableContinuation API. A test should check that the edit continuation resumes on success and is skipped once cancelled. It should also check that the completer resolves when the Deferred completes.